In the challenges fragment, the field that holds the request type (1 for all challenges, 2 for my challenges) is called requestCode. That name is misleading. In Android code, "request code" usually means the integer passed to startActivityForResult or a permission request. Anyone reading the fragment could assume the field is tied to activity results, when it only feeds the request type id of the published-challenge fetch. Please rename it so the name says what the value is and matches the input model's request type setter. No behaviour should change.

Right now the fragment keeps a private int, requestCode, documented as the request type sent with every fetch. The my-challenges button sets it to 2 and the all-challenges button sets it to 1. The two filter branches further down set it to 1 or 2 alongside limit, currentFilterType and currentChallengeTypeId, and the reset path sets it to 1. After that, getAllChallenges runs. Two methods build a publishChallengeInputModel and pass the field to setRequestTypeId. So the value never goes near activity results or permissions, even though the name suggests it does.

The fix is just a rename. I'm using requestTypeId because it mirrors the setter setRequestTypeId it ends up in. That way the field, the model property and the API parameter all use the same term. I could leave the name and add comments, but the Javadoc already says what the value means and the name still misleads. An enum or named constants for 1 and 2 would read better. But that changes the field's type and the setter's argument, which goes beyond a naming cleanup. The existing comment next to the my-challenges assignment already explains what 1 and 2 mean.

Every place that touches the field has to change together. That means the declaration, the assignments in both button handlers, both filter branches and the reset method, and the two setRequestTypeId calls. If I miss one, the build fails, which is a useful check. I'll still search the file for any remaining requestCode. Care is needed in case onActivityResult or a similar override in this class has a parameter called requestCode. That one must keep its name. Because the field is private, nothing outside the class can reference it, and no other file needs to change.

None of the values change. The assignments stay 1 or 2 and sit next to challengeTypeFlag and currentChallengeTypeId just as before. Both builders still set the challenge type and challenge id to 0, set the limit, and send the keyword only when searchText is non-empty. The fetch should be exactly the same request it is now.

Since behaviour doesn't change, a test only needs to confirm that. Tapping my challenges should send request type 2, and tapping all challenges should send 1. Each filter branch should send the value it assigns, and the reset path should send 1. A test that captures the model passed to apiContainer.getPublishedChallengeDetails after each action would lock this in, and the same checks should pass before and after the rename.